The widget screen still calls helper methods by their old names, while the shared utilities have moved to a new, consistent set of names across the app. These are the status-bar spacer, the success toast, the item background selector and the click throttle. Other screens already use the new names. Until this screen is updated, it falls out of step with those utilities and probably stops compiling. It should behave exactly as it does now.

This screen calls four helpers under old names. In bindView it sizes the status bar spacer with StatusBarUtil.setStatusBarHeight. The broadcast receiver shows the add-success toast through ToastUtil.showMessage. Each widget item gets a pressed-state background from DrawableUtil.createStateDrawable. onClick is gated by ClickGuard.allowClick. The shared utilities have been renamed, and other screens now call fitStatusBarHeight, createSelector and isAllowed. So the fix is to switch each call to the new name and keep the arguments and control flow as they are. I won't add compatibility aliases in the utilities, because the rename is meant to be one consistent set of names.

Behaviour should not change. The spacer still gets the status bar height. The toast still shows R.string.dlg_add_widget_success with the same trailing 0. The item selector still gets the same upColor, the theme color and the 6dp radius. Throttled taps still do nothing. Before committing, I need to confirm that ToastUtil.show takes the same parameters as showMessage did. I also need to check that createSelector with three arguments builds the same drawable as before. Other callers of the old names in this project probably need the same update. A build of the whole module will catch any I miss. For testing, a manual check that the widget list renders its pressed states and that pinning still toasts on success is enough.